Our components call a Bus helper named `sendSafely` in their teardown. Its purpose there is to unregister them from RxBus, yet the name suggests posting an event. The name should say what the helper does, so teardown code reads correctly and nobody reaches for it to send events.

Every activity and fragment here calls `RxBus.get().sendSafely(this)` in `onDestroy` or `onDestroyView`. Its comment says any exception from the call is logged and not rethrown. Judging by the call sites and the `unregisterSafely` alias that already delegates to it, this is the safe unregister, so the name is misleading. I'll rename the real function to `unregisterSafely` rather than keep the alias and repoint callers to it. Keeping both would leave two public names for one behaviour. The existing alias has to go anyway, because a second `Bus.unregisterSafely(Any)` would clash. `unregisterAndSend` and `unused` stay as thin wrappers, now delegating to the renamed function.

Each call site's import and call changes, including the guarded ones in `ArticleListFragment` and `ArticleListFragment2`, where the `initialized` and `busRegistered` checks are untouched. Any other callers of `sendSafely` in the project still need a look. A test should pin down two things: calling `unregisterSafely` on an object that was never registered does not throw, and a registered subscriber stops receiving events afterwards.